After tapping an app in the T9 search panel, the app launches and the panel closes, but the typed query stays. Reopening search still shows the old, filtered results instead of the full app list. Search should start fresh each time it opens, just as it does after closing it with its back key.

Right now `SearchItemClickListener` starts the tapped app's intent, swallows any exception, and then calls `search.launcher.closeTNineSearch()`. That hides the panel but does not clear the query. The panel's own back key, handled in `onClick` for `R.id.tnine_back`, closes it and also resets the query. Rather than copy that reset logic into the listener, I'll route the close through `search.onClick(search.findViewById(R.id.tnine_back))` so both ways of closing behave the same. Because the exception is swallowed, the panel still closes and clears even when the launch fails.

In `TNineSearchTest`, after the tap I'll open search again with `search_button_apps_custom`, idle, and assert that the results count equals `launcher.allApps.size()`. While I'm in `LauncherFixture`, I'll drop the hand-built `ApplicationInfo` in `install`, since `installPackage` probably fills one in; I still need to check that. I'll also let the tests use the fixture's members by their bare names.